The estimate screen's view model no longer builds because the user and map-house use cases it calls have had their login-check and house-query entry points renamed. Other view models that use these same use cases are being updated in step. The estimate screen should keep working exactly as before: guest versus logged-in branching, guest and owned-house estimates, and the try-to-estimate hint.

Today EstimateViewModel decides between the guest path and the logged-in path with userUseCase.isLogin(). It uses the same check to decide whether to raise _tryToEstimateHint after an estimate is published. It fetches estimates through mapHouseUseCase.estimateGuestHouse for guests and mapHouseUseCase.fetchBuilding for a stored houseId. Those names are gone from the use cases, so this file has to move to their current equivalents. The login check becomes hasSavedLocation(). The guest estimate becomes queryGuestHouse, and the owned-house fetch becomes queryMyHouse. Neighbouring callers such as MainViewModel and MapRangeInfoClickListener are being moved onto the same renamed login check, so a one-for-one substitution is the consistent choice. Keeping compatibility aliases would leave two spellings of each call around.

The behaviour has to stay identical. Both estimate calls still return a Result that feeds fold into publishEstimate. A guest still never stores buildingId, so refresh() keeps reusing only the logged-in id. The name hasSavedLocation reads oddly for a login test. Before relying on it, I still need to confirm it really answers whether the user is logged in. Otherwise the guest/login branch and the hint would flip. A test should check that a logged-out user takes GuestBuildingCoroutine without storing buildingId, that a logged-in user stores it, and that the hint is set only when logged out.